Our dimension helper, Dimen2Utils, offers several differently named ways to turn a dp value into pixels. Callers use dp2px, dip2px and toPx in different places, often side by side in the same adapter, so there is no single obvious conversion to use. Readers cannot tell whether the variants differ, and any change to rounding or density handling has to be made in several places. We want every dp-to-pixel call in the product detail, recommendation, label and recycle order screens to go through one consistently named conversion, with no change to the sizes on screen.

In the quality testing report holder, every dp conversion goes through Dimen2Utils.dp2px with the context and a dp value. Some values are ints, such as 9, 2, 5 and 32. Others are floats, such as 0.5f, 0f and 11.5f. The results feed corner radii and strokes on GradientDrawables, the line spacing of tv_test_detail, the max width used to pick a bitmap sample size, and the bottom margin of tv_check_full_test_result. Neighbouring adapters do the same job with dip2px and toPx. ProductDetailRecommendAdapter even mixes dip2px and dp2px within a few lines. The helper has grown several names for what is probably one operation.

My plan is to move every call site to a single method, dpToPx. I will not pick one of the existing names and leave the others in place, because that keeps the question of which to call open. A new, plainly named method makes the intent obvious. Call sites stay a mechanical rename with the same arguments, and the holder's layout logic does not change at all.

The main risk is that the old variants are not actually identical. I still need to check their bodies in Dimen2Utils, in particular how each one rounds. If one adds 0.5f before truncating and another truncates directly, a 0.5 dp stroke or the 11.5 dp margin could differ by a pixel at some densities. dpToPx must reproduce the behaviour these callers rely on. If the variants really differ, I need to decide deliberately which rounding wins and accept the change on those screens. A zero argument, as in the 0f margin and the 0f stroke in the label adapter, must still give exactly 0.

Types matter too. Callers pass both int and float dp values and assign the result to int fields like bottomMargin and rightMargin, or pass it to setStroke's int width. The Kotlin label adapter calls toFloat() on the result. So dpToPx has to return an int and accept a float, or offer an int overload. That way the int literals here, and expressions like 8 * 4 or 19 * 2 in the recommendation adapters, still compile without casts. setCornerRadius and setLineSpacing take floats, and an int return widens there as before.

Beyond this holder, I need to update the label adapter, both product detail recommendation adapters and RecycleOrderDetailAdapter, where toPx also feeds the highlight text size. Other call sites across the project probably need the same rename. I also need to decide whether to delete the old methods or mark them deprecated as thin delegates. Deleting them forces every caller to move, and the compiler will find any I miss. I will search for remaining uses before deciding.

A test should pin dpToPx against known densities. At density 3, 9 dp should give 27, 32 dp should give 96, and 0 dp should give 0. Fractional inputs like 0.5 and 11.5 should get whatever rounding the old dp2px produced, so the current pixels are locked in. If dip2px or toPx rounded differently, a test should also record the values those screens now get, so any shift is intentional and visible.